The VIP pay dialog item binding exposes `shapeView` as a plain `FrameLayout`. Code that styles the option (for example, its shape or selected state) cannot use the shape-library view's API without casting. The binding should expose the shape-capable layout type directly.

Right now `ItemVipPayDialogBinding` declares `shapeView` as an `android.widget.FrameLayout` and casts `bindings[1]` to that type in the private constructor. If the item layout is meant to use the shape library's frame layout, callers have to downcast before they can touch its shape settings. The cleanest fix is to type the field as `com.allen.library.shape.ShapeFrameLayout` and cast to it in the constructor. I am not leaving the field as `FrameLayout` and casting at each use site, because that spreads the cast around. The `icon` and `name` fields stay as they are.

The cast only holds if the view at binding index 1 in the item layout really is a `ShapeFrameLayout`. Otherwise constructing the binding throws a `ClassCastException`, so the layout XML needs a look and probably an update. Adapter code that uses `shapeView` may also change. A check should inflate the item and confirm the binding builds and `shapeView` is the shape layout.